When a record's JSON has a list field where some element is a number, boolean or nested array instead of a quoted string, parsing goes wrong. Examples are the inputter, dateTime, combineWith or processingStage lists, or a multi-value group like AmendBy or LocalRef. The whole parse falls into the fallback that treats the raw input as a dynamic array. Fields read before that point keep their new values, and the rest are lost. Such elements should instead be read as their text, and the remaining fields should parse normally. This matters across all generated record classes, not just one.

In the JSON-reading method of RcDetailHistRecord, each multi-value group loops over its array. OrigEntryTable, LastRetry, IntName, LocalRef and AmendBy all work this way. The loop calls optJSONObject on each element. When that returns null, it builds a fresh entry, copies the record's unmodifiable flag onto it, and feeds the element to toJson through getString. For LocalRef the call goes through LocalRefHelper.toJson. The plain string lists combineWith, processingStage, inputter and dateTime call getString directly and wrap each result in a DynTreeWalker.

The trouble is that getString throws whenever the element is not a JSON string. A numeric inputter value, a boolean, or an array nested inside a group all trigger it. The exception leaves the try block and lands in the outer catch. That catch treats the raw input as a dynamic array and sets the pointer from toJson(_bjsonObject). Fields assigned before the throw keep their new values and nothing after it runs, so one number in one list leaves the record half-populated. This happens in every record class built on the same pattern, including DxTradeRecord, EbMciBusinessOperationRecord and DfeParameterRecord.

The fix is to read these elements with optString instead of getString. optString hands back the element's text for non-string values, so a number becomes its digits and the loop continues. I considered two other options. A try/catch around each element would add noise to every loop. Checking the element's type first would have to be repeated in every group. optString keeps each call site a one-word change and matches the opt-style calls the code already uses, optJSONObject and optJSONArray. Object elements still take the else branch as before, so their handling does not change.

There are edge cases to keep in mind. An element that is neither an object nor a string now passes its text to toJson on a new entry. I still need to check that toJson copes with text such as a number or a serialised nested array. A JSON null element probably comes back as an empty string rather than throwing, depending on the JSON library's optString default. That still needs a look, because it turns a former fallback into an empty value. The outer catch stays, since malformed JSON still has to reach the dynamic-array path. Its comment should stop listing getString as a cause. The inline comment near OrigEntryTable, which says getString sends control to the outer catch, also needs rewriting to describe optString.

The same replacement has to be made in every record class that follows this pattern, not just this file. The loops for description, override, headerDetails, trailerDetails, narrative, externalRef, secLink and the various group entries all have the same problem. I'll search for getString on JSONArray indices across the generated records and treat every hit the same way. I'll also update any comment that describes the old throwing behaviour.

A test should feed a record JSON where one of the string lists, say inputter, holds a number, and a later field holds a normal value. It should assert three things. The list entry reads as the number's text, the later field is populated, and the pointer is the parsed object rather than the fallback from toJson(_bjsonObject). A second case should put a non-object, non-string element into a group such as AmendBy and check that the entry is created and added. A third case should pass truly malformed JSON and confirm it still reaches the fallback.